When a search result is loaded, its owner info is filled from a clip-item count instead of the document's version info. Each child result also carries the search object's description in the wrong field. Search results should show correct owner/version details and place the description where it is meant to go.

Today loadSearchResult picks a numeric type from frType and then fills owner info by calling DocInquiryDao.countClipItemsByAction with the session and the result's revision. A count of clip items is not owner information, so displays built on getOwnerInfo likely show a meaningless value. The fix is to call DocInquiryDao.getVersionInfo with the same arguments, which yields the version details that belong there. Keeping the same arguments avoids touching how the revision is passed. I should confirm that getVersionInfo exists and that its return type fits setOwnerInfo.

In the loop over child objects, so.description currently goes into setDescription. It belongs in setRegion, so I will move it there and leave parent id, status (the index c) and tag as they are. This matches renames being made alongside it in other classes that share these accessors. A test should check that owner info matches the version info for a known revision, and that the child's region, not its description, holds so.description.